Importing a GPX summit list from a URL in the setup page fails when the file holds only one waypoint: that summit does not end up in the summit table. A one-summit file should import like any other, with its reference and locator, so small association files work.

When a GPX file is downloaded from the URL box and imported with the download button, each waypoint is probably read from the parsed XML and written to the summit table with its reference and a locator computed from its coordinates. With many waypoints the parser likely returns a list. With one waypoint it probably returns the single element on its own, so the loop sees no entries or fails on the type, and that summit is lost. I want the fix in the import step itself: turn a lone waypoint into a one-item list before the loop. Special-casing further along would split the logic. Files with several waypoints must still import as before. A file with no waypoints still needs a look.

The test sets _box_gpx_url to a feed holding a single HB summit and runs _btn_gpx_dl_click. It expects "Finished". It then reads group_concat(Berg||'|'||Loc) over the rows matching HB/% through the berge helper. The result must be exactly "HB/BE-001|JN46VO". That checks that exactly one row is stored and that its locator is right, not only that the import ran without error.